The steps for opening the beauty test menu in tests are copied by hand in several test classes: click the third menu entry, wait for the category list, and wait until all three categories load. This drift-prone duplication should be shared through the common test base class.

Right now BeautyTestTest keeps a private categories() helper. It calls clickMenu(2), waits for BeautyTestListFragment, waits until the list adapter reports three items, and returns the ListView. BeautyTestApril2015Test repeats those same steps inline in two tests, once clicking row 2 straight away and once pausing the AsyncTask executor before the click. If the menu position or the category count changes, each copy needs its own edit. AppTest already holds clickMenu, waitForFragment and waitFor, so that is where this sequence belongs. I'm adding a protected beautyTestCategories() there, with the more descriptive name, and importing android.support.v4.app.ListFragment into AppTest.

In BeautyTestTest, the private helper goes and its callers switch to the inherited method. Probably its ListFragment import can also go if nothing else uses it; that needs a check. BeautyTestApril2015Test drops its ListFragment import, imports ListView, and uses the helper in both tests. The executor override has to stay after the categories load and before the row click, because the paused-loading test depends on that order. No behaviour changes, so the existing tests should pass unchanged.